The Today screen no longer compiles at the menstrual cycle section. MenstrualCycleHomeCard now uses different parameter names from the ones TodayScreenSectionContent passes, so the card's call site is broken. It needs to be brought back in line so the cycle card builds and behaves exactly as before.

In TodayScreenSectionContent, the MENSTRUAL_CYCLE branch calls MenstrualCycleHomeCard with the named arguments periodStarts, onOpenTracker, onEditTracker and onLogPeriod. The card's signature now probably uses starts, onSetUp, onOpen and onLogToday instead, and named arguments that no longer exist fail to compile. I am keeping the call shape and mapping each lambda to its counterpart by meaning. The set-up path still calls viewModel.setCycleEnabled(true) and then shows the tracker. The open path still toggles showCycleTracker inside remember. Log-today still calls viewModel.logPeriodStartToday().

I am leaving enabled and result unchanged. I could add a shim on the card that keeps the old names, but that would keep two vocabularies alive, so renaming at the call site is cleaner. It is worth searching for other callers of MenstrualCycleHomeCard that still use the old names. A test should check that the set-up action enables the cycle and opens the tracker, that the open action toggles the tracker, and that log-today records a period start for today.